The course list adapter still calls the old names of several shared helpers: the display-options class in its former package, the draft lookup by course id, the confirm-dialog builder methods, the image loader's service calls, the loading dialog's text setter, the course event constructor, and the base list adapter's per-row reload hook. Those helpers have been consolidated under new names, so this adapter no longer builds. It should use the current helpers while behaving exactly as before. Covers, avatars, re-edit and delete dialogs, draft handling and image reloading after scrolling must all stay as they are.

Today the adapter imports DisplayOptions from the publish cover package. It finds drafts through getDraftByCourseId on the draft DAO and builds ConfirmDialog2 dialogs with setNeutralText, setNegativeText, setPositiveText, setButtonCallback and showCompatDialog. It loads images through ImageLoader.getService(context) with displayImage for avatars and displayCover for covers, and reads placeholders with getPlaceholderRes. It posts a CourseEvent built from the CourseItem itself, updates LoadingDialog2 with setHintText, and overrides onItemViewRecycled from BaseListAdapter. The shared pieces behind these calls have been renamed together. The comment, draft and course detail adapters are moving to the same names, so this file has to follow.

The fix is a straight rename, not a behaviour change. DisplayOptions now comes from the publish display package. Draft lookups become loadByCourseId in all three places: starting a re-edit, deleting the old draft after inserting a new one, and checking whether a draft already exists. The dialog builders switch to setNeutralButton, setNegativeButton and setPositiveButton. The delete dialog's MaterialDialog.ButtonCallback is passed through setListener, and the dialog is opened with show(). The re-edit dialog already hands its confirmListener to setListener. I still need to check that the builder's setListener accepts both that listener and a ButtonCallback, so the delete dialog's onPositive still runs. The progress dialog gets setMessage(hintText). Everything else in it stays the same: it is created once, and show() is called only if it isn't already showing.

For images I move to ImageLoader.with(context).displaySized for the avatar and for both cover branches, whether the cover type is 0 (image URL) or not (video thumbnail URL). The width, height and options arguments are passed through unchanged. I could have looked for a separate cover-specific method, but the comment adapter already uses displaySized for course covers, so one sized call seems to be the intended path. Before relying on it I still need to check that displayCover added nothing that displaySized lacks. Placeholders read getPlaceholderResId from both ImageLoader.DEFAULT_OPTIONS and the cover option.

The hook rename matters more than it looks. If BaseListAdapter now calls onScrollIdle and this class still overrides onItemViewRecycled, the override either fails to compile (because of @Override) or, worse, is silently never called. Rows would then keep their placeholders after scrolling stops. The comment adapter renames its recycleItemView hook to onScrollIdle too, which suggests the base class now uses this one hook for "reload images once scrolling settles". The body stays as it is: only course rows, view type 1, reload, and ad rows are left alone.

The CourseEvent change needs care. The constructor now takes tempItem.getBaseCourse() instead of the item. That probably means the event carries the base course model, so any subscribers that unpack a CourseItem from the event also need a look. The cover placeholder index stays position modulo COVER_OPTIONS.length, and it is the same index used for the real cover. That keeps the placeholder colour consistent with the loaded cover, which I don't want to break while touching these lines.

A test should check several things. The placeholder resource for a row equals the one from COVER_OPTIONS[position % length], and the real load uses the same options. After scrolling stops, onScrollIdle triggers a reload for course rows and does nothing for ad rows. Confirming the delete dialog still reaches the delete path. loadByCourseId returns the draft that the re-edit flow resets to state 0. The posted event also carries the base course.